The random-pick bottom sheet dialog has small readability problems. The factory method stores the new instance in a throwaway local before returning it. Shared preferences are opened with the bare literal 0 and a comment explaining what it means. This is part of a wider naming and readability cleanup across the app's screens, and the code should say what it means directly. Behavior must stay the same.

In AleatorioDialog, newInstance() builds a dialog into a local variable and returns it straight away. onCreateView opens the "Usuario" preferences with mode 0 and needs a comment to explain that 0 is the private mode. Neither is a bug. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant keeps the same preferences file and access mode. With the constant in place, the comment adds nothing and can go. Returning the new instance directly is equivalent.

The other screens in the same pass use MODE_PRIVATE for the same "Usuario" file, so this keeps them consistent. The file needs an import of android.content.Context, and it probably already has one because of the context field, but I should check before building. There is no behavior to test beyond confirming that the dialog still reads the same stored user values and still builds cleanly.